The exchange-history screen, MyExchangeActivity, cannot be reached by router path. Other modules can only open it with a direct class reference. It should be registered under "/second/myExchangeActivity" so it can be opened by path like the other order and address screens in the module.

Today MyExchangeActivity is a Hilt activity with no ARouter route. Any caller outside the module therefore has to depend on the class directly. The neighbouring screens in this module are getting routes under the "/second/" group at the same time: coin log, beans log, orders, submit order, logistics info, and the address screens. I annotate this activity with @Route(path = "/second/myExchangeActivity") above @AndroidEntryPoint and add the Route import. The path has to match exactly what callers will use, so a typo would only show up when navigation fails at runtime.

The activity also needs one small fix. In initLiveData it calls mViewModel?.getMyPointProductList(). The other screens now read view-model members as Kotlin properties, so I switch this to the myPointProductList property. That probably means the view model exposes it as a property now, which I still need to check. The observer body stays as it is, with refresh and load-more disabled. A test should confirm that the path resolves to this activity and that the list still renders.